SetlistItem is reused to carry a song's audio file records from the AudioFiles table, but its Javadoc only describes a setlist item. Someone reading the class can't tell which field holds which audio-file column. The mapping needs documenting so that loading and saving audio files stays correct.

Right now the SetlistItem Javadoc says only that it is one setlist item, pointing at a library entry through entryId and carrying per-item playback settings. That hides its second job: the library also keeps a song's audio files in it, one per AudioFiles row. In that role the field names say nothing useful. rotation holds FileSource, sortOrder holds FullDuration, speed holds Volume, notes holds Artist, and groupId, sectionId and hidden hold the A and B loop points and ABEnabled.

I could rename the fields or add a dedicated class, but other code probably depends on these names, so extending the class comment is the least disruptive fix. It also matches how DrawElement, ListFilter, PageTransform and MidiTrigger are being documented. Each pairing needs checking against the code that actually reads and writes AudioFiles, especially the ones that are easy to swap: startOffset and endOffset against StartPos and EndPos, and dateAdded and dateModified against FileSize and LastModified. A round-trip test that saves and reloads an audio file should confirm every column lands in its documented field.